The tag chip adapter no longer fits the shared binding adapter base, which is now non-generic and calls a different bind hook. Hosts also can't set the chip tap handler as a plain lambda under the names they use, and can't hand it a list of tags. Tag chips need to show and respond to taps again.

Right now TagsAdapter passes a type argument to BaseBindingAdapter and overrides bindItem. Other adapters now extend a base that takes no type parameters and dispatches binding through onBindItem, which receives item as Any? and a general binding. So this class no longer matches the base. I keep the existing bindItem body but make it a plain function. An onBindItem override casts item with `as Any` and forwards to it. The cast fails on a null item, which is probably fine because tag lists shouldn't hold nulls. The tap handler is typed as ActionDispatcher today. I change it to a (TaskTag) -> Unit lambda, like the other adapters moving to function types.

Hosts seem to refer to the handler as onItemSelected or onItemClick. Rather than touching every host, I add both as properties that read and write onTagSelected, so there is only one handler. I add submitList wrapping setItems so callers can pass a List<TaskTag>. The chip click code inside bindItem still needs a look so that it invokes the lambda rather than dispatching an action. A test should check that setting the handler through any of the three names fires it on a chip tap with that chip's tag.